Backup export, biometric key setup and passphrase change still expect names and types that the rest of the vault code has moved away from. The backup flow has its own exception type while the vault store reports failures as VaultException, and export and biometric-key helpers have been renamed elsewhere. The passphrase-change task should catch and report vault failures the same way the import and backup tasks do. The passphrase arrays must still be wiped on every path, and export and biometric setup must behave as before.

This runnable switches on a mode. Mode 0 hands the passphrase, the confirmation, the button and the status view to the backup activity's `buildBackup` with `true`. Mode 1 calls `VaultBiometrics.createBiometricKey()`, stores the result in a `ValuePair`, and casts its `first` to a `SecretKey` to initialise an AES/GCM cipher. The passphrase-change mode keeps a `BackupException exchangeFailure` and catches `BackupException`. A finally block zeroes both passphrase arrays, and any other exception propagates without posting a result. Elsewhere, `BackupTask`, `AuthorizedAction` and `TaskRunnable` are moving to `VaultException`, `runExport` and `BiometricPolicyTask`, so this file has to follow. If it doesn't, it won't compile, or it will probably let vault-store failures escape unreported.

I'm doing a straight rename and not keeping `BackupException` as a subclass or adding a second catch clause. One exception type means one catch path, and the result posted to the UI looks the same as it does for import. `createBiometricKey` now returns a `BiometricPolicyTask`, which also has a `first` field, so the `SecretKey` cast stays as it is. The behaviour of the finally block doesn't change. The comment needs to name `VaultException` as the one exception that is reported and not propagated.

Tests should cover these cases. A passphrase change whose vault operation throws `VaultException` should post that failure, and both char arrays should be zeroed afterwards. A non-vault exception should still propagate without a posted result. Mode 0 should reach `runExport` with the confirmation and `true`. Mode 1 should still produce an initialised encrypt cipher from the returned key.